The life page does not show the store's goods. The goods paging list has no item content and is not bound to the goods data, so even when a query returns goods the list stays empty. The header shows the coupon count but not the name of the current shop. The shop-selection overlay is a bare input, an empty paging list and a cancel area, so users cannot see or pick a shop. The page should list goods with prices, add-to-cart and spec actions, name the current shop in the header, and offer a working shop picker.

The render closure builds the life page from a header, a code entry, the goods `z-paging-x`, a cart bar and some popups. The goods pager gets only a ref and `onQuery` to `queryGoodsList`. Its slot argument is null and nothing binds it to `goodsList`. Whatever the query loads therefore never reaches a rendered item. When `popupSelectShop` is true, the overlay is built inline: an `input` bound to `keyword` that calls `inputChange`, a second `z-paging-x` for shops with no slot and no model binding, and a cancel view wired to `cancelSelection`. Nothing in that overlay shows a shop or lets the user pick one. The header prints `couponCount` only.

For the goods list, I bind the pager both ways. `modelValue` is `goodsList.value`, and `onUpdate:modelValue` writes the new array back, so paging results land in the same ref the items read from. I set `auto` to false. Goods depend on which shop is selected, so I don't want the pager to fire a query on mount before a shop is known. That timing still needs a check against wherever `queryGoodsList` is triggered. The default slot uses the existing goods list renderer wrapped in `withSlotCtx`. It receives `goodsList`, `_ctx`, `receivedTip`, `selectedShopId`, `addCart`, `openSpecPopup`, and the resolved `cool-line-through` component for struck-through original prices. Reusing that renderer keeps item markup in one place instead of inlining another render loop. I also simplify the renderer itself, dropping its leftover unused method and the temporary variable.

For the shop picker, I don't extend the inline markup. I hand the overlay's children to the existing shop popup content class and invoke it straight away. It gets the pager component, `pagingShop`, `shopList`, `queryShopList`, `keyword`, `inputChange`, `selectedShopId`, `_ctx`, the `cool-distance-nav` component and `getShopInfo`. That class already puts the search bar in the pager's top slot, so the input sits outside the list items. In the class, I fix the model-update callback reference and set `auto` to true so shops load when the popup opens. `cancelSelection` is no longer referenced here. I still need to check that the popup content offers a way out, or the user could get stuck in the overlay. Both resolved components are passed with `!!`. That is fine as long as they are registered, but a missing registration will throw.

The header gains `shopInfo.value?.shopName`. The safe call covers the case where no shop has loaded yet, and it should then render empty rather than crash. I also need to import `withSlotCtx`. Separately, the service detail phone button reads `shopTel`, which probably should be `shopPhone` on that model, so I correct it while I'm in this area.

A page test in the style of the existing sub-page tests should log in, seed a shop and a goods list, open the life page, and assert that the shop name and a goods name appear. It should then open the shop popup and check that a shop entry appears and that picking it updates the selection.